On the video consultation payment screen, the user picks Alipay or WeChat Pay and then confirms. If the user taps the other payment option after confirming but before the server responds, the app launches the wrong payment client for the order the server just created. The app should always launch the payment method that was actually sent with the confirmed request, no matter what the user taps while the response is in flight.

Right now the click handler for tv_comfirm_pay calls mPresenter.payCase(mBespeak_id, pay_type). paySuccess then decides between AlipayUtil.pay and WechatPayUtil.clientPay by reading pay_type again. The existing doc comment admits this only works if pay_type has not changed since the request. But the Alipay and WeChat views stay clickable while the request is pending. Their handlers rewrite the selection state, and probably pay_type along with it. So a late tap can send WeChat's prepay_id to Alipay, or the reverse. Also, pay_type.equals throws if pay_type is still null when a response arrives.

I could disable the option views while a request is outstanding. That means tracking in-flight state and re-enabling on every failure path, which I'd have to trace through the presenter. Simpler is to snapshot the type at confirm time in a new field, mRequestedPayType, and branch on that in paySuccess. That keeps the user free to change the selection for a later retry, and a new confirm overwrites the snapshot. I'll flip the comparisons to Alipay.equals(mRequestedPayType) and WxPay.equals(mRequestedPayType) so a null value just falls through, and update the doc comment. If two confirms overlap, the last one wins, which I accept. A test should confirm with Alipay, switch to WeChat before paySuccess fires, and check that the Alipay path runs.